The change-email dialog rejects valid addresses whose local part is a single character, such as "a@example.com". Also, after the dialog is dismissed, its LiveData observers stay attached to the activity. That can leave stale callbacks running against a closed dialog. Both problems should be fixed.

The validation regex currently requires the local part to start with an alphanumeric and end with a separate alphanumeric. Between them it allows any run of word characters, dots or hyphens. So the local part needs at least two characters, and a one-letter local part like "a@" fails. My fix is to make the middle-and-last segment an optional group. A single alphanumeric then passes, while leading or trailing dots and hyphens are still refused. I am leaving the domain part as it is. A test should accept "a@example.com" and "ab@example.com", and still reject "a.@example.com" and ".a@example.com".

In dismiss, the countdown is already cancelled, but the observers on verifyResult, checkVerifyResult and updateInfoResult are registered with the activity as owner. They outlive the dialog. I am removing them before calling super.dismiss(). Calling removeObservers(activity) drops every observer that activity owns on those LiveData objects, so it is probably worth checking that nothing else observes them with the same owner.